The data-binding classes, BillboardBinding among them, override their base binding methods through single-letter names such as c(), f(), h(), k(), a() and m(). That makes the binding lifecycle hard to read and keep up. They should use the standard, descriptive data-binding method names.

Right now BillboardBinding overrides c() to apply bindings, f() to report whether mDirtyFlags is nonzero, h() to set mDirtyFlags to 2 and call m(), and k(int, int, Object), which always returns false. Its setter ORs in bit 1 and then calls a(4) and m(). These names line up with the standard ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I'm renaming each one to its standard name so the overrides say what they do. I'm keeping every body's logic the same, including the dirty-flag values and property id 4.

onFieldChange needs care because the standard signature is (int, Object, int), not the (int, int, Object) order that k uses. The parameters have to be reordered, not just renamed, or the @Override will not compile. The base classes such as CategoryCardBinding6 probably need the same renames. The sibling bindings (ArtistItemBinding variants, CategoryBannerBinding, CircularCategoryItemBinding) are being changed in the same way, so everything resolves together. A test should check that setting data marks the binding pending, that invalidateAll triggers a rebind, and that executeBindings still fills in the views.